Calls to the collection manager's getValueAsString throughout the game screens wrap every result in an explicit (String) cast. This happens in the "more" dialog, the game cells, the duplicate-games list and the profile activity cards. The casts add noise to long blocks of lookups, trigger redundant-cast warnings, and suggest to readers that the method might return something other than a String. The lookups should read cleanly, without the casts, and runtime behaviour must not change. Every screen should still show the same team names, mascots, locations, scores and URLs as before.

In MoreDialog, the header setup, the team name and mascot block, the varsity letters, the team picture URLs, the location fields, the game URL and the team selection value are all read with getValueAsString. Each result is cast with (String) before it is assigned to a String variable. The same pattern repeats in the second view-building branch, which again reads the mascots, varsity letters and picture URLs. It also appears in GameCell, DupGamesAdapter and ProfileCardActivityItem. The casts do no work. They only restate the type the method name already promises.

That depends on getValueAsString actually being declared to return String. Before I strip anything, I want to check its signature on the collection manager. If it returns Object, dropping the cast breaks compilation, and I would need to fix the declaration first or leave the cast in place. Assuming the declared type is String, the cast is a no-op for the compiler and at runtime. The casts are probably left over from a time when the lookups went through a generic getValue. Lookups like mascotTeamPictureIds still go through getValue and return Object, and those casts to ArrayList are real and must stay.

I'll remove only the (String) casts on getValueAsString and leave the rest of each statement alone. The (int) casts on getValueAsColor in MoreDialog and ProfileCardActivityItem are tempting to clean up too, since DupGamesAdapter already assigns getValueAsColor directly to int. But I haven't confirmed that the method returns int everywhere it is used that way, so I'll keep this change narrowly about the string lookups. The (ImageView) and (MascotLogoView) casts on findViewById are a separate matter and stay as they are.

Null handling is the edge case worth thinking through. Casting null to String yields null, so removing the cast changes nothing when a lookup finds no value. Code that concatenates, such as homeMinTeamName + " " + homeMascotTeamName, behaves exactly as it does now. originalSelection.compareTo("home") would throw on a null selection both before and after this change. TextUtils.isEmpty(sportSquad) keeps covering the null squad case. I'm not altering any of that here, because this is a pure readability change and any null-safety fix belongs in its own change.

Beyond MoreDialog, the same cleanup has to reach every caller of getValueAsString that carries the cast. That includes the GameCell picture URL lookup, the score and segment reads in DupGamesAdapter, and the profile card fields. Otherwise the warning noise just moves somewhere else. A project-wide search for "(String)" followed by a getValueAsString call should find the remaining sites. I'll search both with and without a space after the cast, because ProfileCardActivityItem and GameCell use both spacings.

For verification, the key point is that the build compiles with no new warnings. The existing behaviour of these screens should also stay the same. If there are UI or unit tests around the more dialog's header text, the location strings built by buildLocation, or the rooting-for selection derived from _teamSelection, they should pass unchanged. A useful check is a test that feeds the collection manager a missing value and confirms the null flows through the same way as before. That pins down that removing the cast did not change behaviour.